Null-parameter checks and null-tolerant equality comparisons go through the project's own NullChecks helper in the entry data manager and in many other classes. Kotlin's runtime already supplies the same kind of checks, and the project already depends on that runtime. Keeping a second copy means two ways of doing one job and a helper that has to be maintained. Every caller should use the Kotlin runtime checks instead. Existing behaviour must not change: the same parameter names in failure messages, and two null category ids must still count as equal when relations are merged.

Almost every public method in EntryDataManager starts by passing its non-null arguments to NullChecks.checkNotNullParameter with a label such as "context", "realm", "model" or "parentId". A few places call NullChecks.checkNotNullExpressionValue on an intermediate value: offlineChild in mergeRelations, the due-date string in saveEntry, and the event id in filterRootModels. Two comparisons use NullChecks.areEqual. One is the category-id check in mergeRelations, whose comment depends on two null ids counting as equal. The other is the stored-versus-new category check in saveEntry, which decides whether child entries move with their parent.

The trouble is duplication. The code already relies on the Kotlin runtime in places (CollectionsKt.firstOrNull here, and StringsKt in other classes), and that runtime provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper adds a class to maintain and can let the two drift in wording or exception type. I want every call site on the runtime's version, this file included.

I'm doing a plain one-for-one rename of the receiver: NullChecks.x becomes Intrinsics.x with the same arguments and the same label strings. The methods keep their names and argument order, so no call site needs any other edit. I'm not going to merge or remove the repeated checks. saveModel checks context, realm and model twice, and mergeRelations checks realm twice. Each check costs very little, and removing them now would mix a refactor into what should be a mechanical swap that is easy to review. Writing inline `if (x == null) throw` blocks would also work, but it would scatter hand-written messages and lose the consistent "Parameter specified as non-null" style the runtime gives.

The edge case that matters is null equality. mergeRelations treats a parent and child with null category ids as already matched, so it does not copy anything or mark the child as changed. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first, which keeps that behaviour. The same applies to saveEntry, where a null stored id compared with a null new id must not trigger moving the children. The built-in category id is still compared with != as a primitive, so that part is untouched.

Other files need the same treatment. The import in this file has to change to kotlin.jvm.internal.Intrinsics, and I still need to check the import block because it sits outside the methods I'm editing. RealmEntriesRelationModel, Result, LocalVariablesCollector, ExpandClickListener, CSHybridSerializer and probably others also call the helper and need the same swap. Some of them sit in the same package as NullChecks and used it without an import, so they need a new import line. Once nothing references NullChecks, whether to delete it is a separate decision that needs a project-wide search first.

Tests should pin down three things. Passing null for a checked parameter, for example parentId to getChildModels or realm to deleteAllData, still throws, and the message still names the same parameter label. mergeRelations leaves a child unchanged, and out of the saved list, when parent and child both have null category ids and equal built-in ids. It does mark the child as changed when only one of them is null. saveEntry does not move children when the stored and new category ids are both null.